GeofenceManager passes bare integers to Android and Google Play services APIs in several places. It uses 1 for the missing-service error code, 0 for toast duration, 3 for transition types and initial trigger, 134217728 for the pending-intent flag, 0 for the permission-granted check, and 100 for location priority. One of these even needs a comment to explain it. The numbers hide what the geofencing and location code actually asks for, and they are easy to get wrong when edited. Please make this code readable using the platform's named values, with no change to runtime behaviour.

Right now GeofenceManager talks to the platform almost entirely in raw numbers. onConnectionFailed compares result.getErrorCode() against 1 to choose between the "Google play service missing" and "connect failed" toasts, and both toasts pass 0 as the duration. setGeofence builds a Geofence with setTransitionTypes(3). buildGeofencingRequest calls setInitialTrigger(3). The pending-intent path passes 134217728, with a comment noting that this is FLAG_UPDATE_CURRENT. hasLocationPermission checks the result of checkSelfPermission against 0. The location request uses setPriority(100). All of this works, but a reader has to know the SDK's numbering to tell what is being requested.

Each literal has a named counterpart. 1 is ConnectionResult.SERVICE_MISSING and 0 is Toast.LENGTH_SHORT. The 3 passed to setTransitionTypes is GEOFENCE_TRANSITION_ENTER | GEOFENCE_TRANSITION_EXIT (1 | 2). The 3 passed to setInitialTrigger is INITIAL_TRIGGER_ENTER | INITIAL_TRIGGER_EXIT, also 1 | 2. 134217728 is PendingIntent.FLAG_UPDATE_CURRENT, and 0 for a permission check is PackageManager.PERMISSION_GRANTED. 100 is LocationRequest.PRIORITY_HIGH_ACCURACY. I want to write the two 3s as explicit OR-ed flags rather than hunt for a single combined constant. That shows which transitions are meant, and a maintainer can then drop one, for example to get enter-only alerts, without doing bit arithmetic. Once the pending-intent flag is named, its explanatory comment adds nothing, so it goes.

The one new import is android.content.pm.PackageManager, needed for PERMISSION_GRANTED. The other constants live on classes the file probably already imports, since it uses Toast, Geofence, GeofencingRequest, PendingIntent, LocationRequest and ConnectionResult directly. I should still confirm that ConnectionResult resolves to the Google Play services class and not something else of the same name. The same cleanup is going on elsewhere in the codebase: toast durations in WakeupController, and visibility, gravity and system-service literals in ModifyCountryActivity. So I should keep the style consistent, but this file stays self-contained.

There are edge cases, but they are about exact equivalence, not new behaviour. Every substituted constant has to equal the old literal, or behaviour changes silently. The ones to double-check are the flag ORs and FLAG_UPDATE_CURRENT. I am deliberately not adding FLAG_IMMUTABLE or changing the PendingIntent flags in any other way, even though newer Android versions care about that. That would be a behaviour change and belongs in its own task. Likewise, the permission check keeps its exact condition: fine-location granted and LocationHelper.isLocationServiceEnabled. The 5000000L expiration and the FASTEST_UPDATE_INTERVAL use stay untouched.

Because this is a pure refactor, the compiler inlines the same values and the bytecode should be equivalent. The useful thing to pin down is a small unit check that the built Geofence and GeofencingRequest carry transition mask 3 and initial trigger 3. It should also check that the LocationRequest priority is 100. Where a test double for ConnectionResult is practical, it should confirm that onConnectionFailed still picks the "missing" message only for SERVICE_MISSING.